Several host tests each build a saved place by hand: they create an Address, set its formatted address and geometry, then store it through Preference. The copies drift apart and clutter the tests. Saving a test place should be one shared step that every test uses the same way.

Right now NewsPopupTest's saveAddress creates an Address, sets its formatted address from server.getHome().name, wraps the home lat/lng in a Geometry and Location, and calls Preference.addDataBase. NotificationJobsTest does the same thing. LockScreenTest has its own private saveAddress(name), RadarTest has a static savePlace, and CoreRulesTest has an address(...) builder. These are five copies of the same few lines. All the tests extend HostTest, so that base class is where a shared helper belongs. I'll add place(name, lat, lng) to build the Address without saving it, because CoreRulesTest needs an unsaved one for PreferenceHelper.saveObjectSPR. I'll add savePlace, which also stores the Address through Preference.addDataBase against RuntimeEnvironment.getApplication() and returns it, so NewsPopupTest can keep its home field.

A static helper that takes no context will probably do, since every caller passes the Robolectric application anyway. In this file, saveAddress shrinks to a single savePlace call, and the Geometry and Location imports become unused. Address stays imported because home is still typed as Address. The behaviour should be the same, so the existing news popup tests should pass unchanged. RadarTest's callers will probably resolve to the inherited method, but that still needs a check.